Three launcher flaws need fixing. The chosen app language changes the resources but not the process-wide default locale. Picking this launcher as the home app in dialog 8 drops the user into the secret screen instead of the home screen. A destroyed launcher still answers hidden-app broadcasts.

When the saved language differs from the configuration, onCreate sets ReginaLauncherSettings.sLocale and calls applyLocale(). Anything that reads Locale.getDefault() still gets the system language, so I also set the default to sLocale in that branch. onNewIntent currently calls launcherState.takeSecretAccess() and, when we are not already in the secret workspace, calls elementLocator.enterSecretMode(). That is why the home picker restart lands on the secret screen. Picking the launcher as home should just leave the user on the home screen, so I drop the override and let the default handling apply. I still need to check whether anything else sets or relies on that secret-access flag.

onDestroy unregisters the package and external-apps receivers but never appInfoManager.receiver. The hidden-apps receiver will now also remove icons from the launcher's normal screens. A leaked registration on an ended launcher would then act on a dead activity. So I unregister it next to the others, and I still need to confirm that it is registered in every start path. Tests should check that Locale.getDefault() is "es" after a start. They should check that dialog 8 followed by the new intent leaves the normal home screen showing. They should also check that an ended launcher no longer answers while a fresh one hides Mail from its first screen.